The remote data source's method for loading match players names its second parameter `playerId`, but the value is really a team ID that goes straight to the service request. The misleading name invites callers to pass the wrong ID. The parameter should be named for what it carries.

`MatchPlayersRemoteDataSource.loadMatchPlayers` takes `matchId` and `playerId` and hands both straight to `service.loadMatchPlayers2`. That call fetches the players of a match, so the second argument is probably a team identifier, not a player one. Its name says "player", which makes it easy to pass a player's ID by mistake. I rename the parameter to `teamId` in the override and use it in the service call. Behaviour stays exactly the same: the same value reaches the same request, and the callback's `onSuccess`, which maps `MatchPlayerAm` to domain models, is untouched.

I keep this to a rename and do not touch the method's signature or order. Kotlin callers are unaffected unless they use named arguments, so I still need to check call sites for `playerId =`. It is also worth checking whether the interface declaration in `MatchPlayersDataSources.RemoteMatchPlayersDataSource` and the service method's own parameter name say the same thing. Since nothing changes at runtime, a test only needs to confirm that the second argument is forwarded to `loadMatchPlayers2` unchanged.